The horror blocks creative tab in After the End Decorations is missing some of the mod's items. The variant tool, the bottles and the pose tool are not listed, so players cannot pick them from creative mode. The tab should show them with the variant tool first, the bottles after the board, and the pose tool last.

Right now the test expects the D3_HORROR_BLOCKS_TAB to list the signs, the five corpses, knife, bloody_knife, window_barricade and board, in that order. The tab has no entry for the variant tool, bottles or pose tool, so those items probably exist in the mod but cannot be reached from the creative tab. The fix belongs in the code that fills the tab in ModCreativeModeTabs. The new entries go in as calls in the order the test expects: variant_tool ahead of sign_stop, bottles right after board, pose_tool at the end. I also need to check that those registry names match what the item registrations actually use.

The test reads the tab's stacks, strips the mod namespace and compares the resulting list exactly, so it fixes both which items appear and their order. I am updating the expected list to the new fourteen entries. That also catches any duplicate entries or missing registrations.